The UDP sender class is hard to read and maintain because several local variables have misleading or meaningless names. In `initSockets` the success flag is called `blocking`, though it records whether the sockets were set up. In the send and read threads, a byte buffer and a select() count are both named `e`, which looks like an exception variable inside try/catch code, and a read length is called `i`. I want these locals renamed to say what they hold, with no change to behavior, so that later work on this class does not start from a misreading.

Right now `initSockets` starts a boolean called `blocking` as false, sets it to true once `receiverSocket.bind(new InetSocketAddress(30000))` succeeds, and returns it. Nothing about it concerns blocking mode. It is purely an "initialization succeeded" result, and the catch branch that reports `ERROR_INIT_WIFI_FAILUER` leaves it false. In the send path, the 1024-byte `ByteBuffer` is named `e`. It is filled, flipped and passed to `channel.write`. In the read loop, `e` also holds the result of `selector.select(2000)`, and `i` holds the result of `datagramChannel.read(buf)`, which then sizes `receiveData` and bounds the copy loop.

The trouble is only in the names. Inside try/catch blocks that already use `e` for the caught `Exception`, a buffer or an int called `e` reads like an exception at first glance. `blocking` suggests a channel setting that does not exist here. I plan to rename them to `initialized`, `sendBuffer`, `readyCount` and `length`. I considered more far-reaching cleanups the code invites, such as inlining the select count into the `if` or replacing the manual byte-copy loop. I'm leaving those out so the change stays a pure rename with nothing to review beyond naming. The same goes for the unchecked listener callback in the read path and the quiet short-write handling.

The edge cases are all about scope and shadowing. The send buffer and the select count each live in their own block, so renaming them cannot collide with the catch parameter `e` that follows. The new names must also not clash with any field or other local in those methods, and I still need to check that against the full class. `length` must not shadow anything used later in the same block. The old `i` only fed the `> 0` check, the array size, the loop bound and the log message, and all four need the new name. The loop index `x` stays as it is. Because these are all method locals, no callers or other files are affected.

No behavior changes, so a test would only confirm that nothing moved. `initSockets` should still return true after a successful bind and false on an exception, with the listener notified if one is set. A send of `data` should still produce a connected write of `data.length` bytes. A received datagram should still be delivered as a byte array whose length equals what `read` returned. Compiling cleanly and running any existing tests for this class should be enough.